Tests that lift a finger at a chosen moment work out by hand how far the compose test clock lags behind SystemClock and advance it. That arithmetic is repeated across files and is easy to get wrong. Every test should be able to catch the clock up in one clear step, the same way idleUntil already does inside its loop.

Right now idleUntil idles the main looper on every pass. It then takes SystemClock.uptimeMillis() minus mainClock.currentTime and advances mainClock by that amount with ignoreFrameDuration = true, but only if the gap is positive. RoomTest does the same sum inline before the up() lift, because the lift's event time comes from the compose clock. Its copy has no positive-gap guard, so a zero or negative gap goes straight to advanceTimeBy. I'd rather not rely on that. I'll pull the guarded version out into an extension on AndroidComposeTestRule<*, *>. That type is looser than idleUntil's receiver, since nothing here needs a ComponentActivity. Then idleUntil and the test both call it.

In RoomTest the SystemClock import becomes unused and goes, and the comment should say "catch up" rather than restate the sum. The timing assertion there stays as it is, with a 0.3 s tolerance between the elapsed time and the start-to-release time. It remains the check that the lift lands when the test released.